The generated-style binding classes, including CardReplacementBinding, override the data binding base class with short, unclear method names (n, t, l, q, h, f, p). They don't line up with the library's real methods such as invalidateAll, hasPendingBindings, executeBindings and onFieldChange, so the overrides and calls may not resolve. CardReplacementBinding also imports two classes named R, which clash. I want these bindings to compile against the standard data binding API and read clearly, while keeping their rebinding behaviour the same.

Today CardReplacementBinding calls n() from its constructor. n() sets dirtyFlags to 4 under the lock and then calls t(). l() reports pending work when dirtyFlags is non-zero, and q(localFieldId, fieldId, object) always returns false. setAdapterModel stores the adapter, sets bit 0 under the lock, then calls f(4) and t(). The file also imports both androidx.databinding.library.R and com.bfccirrus.qualalio.mobile.R. Two single-type imports with the same simple name are a compile error, and the view.setTag(R.id.dataBinding, this) line needs one of them.

The cause is the method names. The @Override targets should be ViewDataBinding's invalidateAll, hasPendingBindings, onFieldChange and executeBindings, and the helpers should be requestRebind, notifyPropertyChanged and mapBindings. onFieldChange also takes its arguments as (int, Object, int), not (int, int, Object), so renaming q without reordering its parameters would still fail to override. I'm renaming in place and keeping every flag value, property id and lock, so the behaviour stays the same.

For R, I drop the library import and keep the app's R. The app R probably carries the merged dataBinding id, but I still need to check that. RecyclerCardBinding and ArrowCardBinding use the fully qualified library id instead, and either form should work. The same renames are needed across the sibling bindings, and comments that mention h() should say executeBindings(). A test should pin three things: a freshly inflated binding is tagged and reports hasPendingBindings, setAdapterModel notifies property id 4 and leads to a rebind, and onFieldChange stays false.